GetUserBePraiseReq, a message holding a repeated praise_key_list of UserBePraiseKey, cannot be built the usual way. No nested builder exists, so callers cannot set the list, copy an existing request, or call build(). Several sibling request messages have the same gap. It should work like the other generated messages.

GetUserBePraiseReq extends Message and already has equals/hashCode. It probably has a constructor that takes a Builder, since the nested class I'm adding calls new GetUserBePraiseReq(this). The missing piece is the static final Builder extending Message.Builder<GetUserBePraiseReq>. I'm writing it in the same shape I'm using for DelUserPraiseReq, GetUserPraiseReq, GetCommonDataReq and the rest: a public praise_key_list field, an empty constructor, and a copy constructor. The copy constructor calls super(message), returns early on null, and otherwise copies the list with copyOf. A fluent praise_key_list setter runs checkForNulls, and build() overrides the base method. I'm keeping the same form everywhere rather than something custom, so all these messages behave alike.

Edge cases: a null message passed to the copy constructor leaves an empty builder. copyOf keeps the builder from sharing the source message's list. A list that contains null elements should be rejected by checkForNulls. A test should check that a built message round-trips through new Builder(msg).build() and equals the original. It should also check that a null element in the list is refused.